The search box's keyboard-action handler checks raw numbers like 7 and 6 next to named editor actions, so it is hard to tell which keyboard actions start a search, and one check duplicates another. The conditions should read clearly with the same search behaviour.

In BBSActivity, the editor-action listener on the search field runs a search when the action id is one of several EditorInfo actions and the event is null or a key-down. Two of the checks are bare integers. Android defines 7 as the "previous" IME action, and 6 is the value of IME_ACTION_DONE, which the condition already checks by name. So the literal 6 adds nothing, and the literal 7 hides what it means. I'll use the named EditorInfo constant in place of 7 and drop the duplicate 6.

Accepting every action id would be simpler, but it would change which keys trigger a search. Adding a comment beside the numbers would leave the duplicate in place. This change keeps exactly the same set of ids, so behaviour does not change. A test should check that search, none, previous, done, go, next and IME_NULL each start a search with a null event or a key-down event. It should also check that an action id outside that set does not start a search.